After `rmChildren` removes a subtree from a `JTree`, calling `addChildren` again breaks the tree. The nodes stored after the emptied slots are lost or overwritten, `size()` reports too few nodes, and `toString` leaves out edges. The tree should keep every surviving node, count them correctly and print them all.

`rmChildren` probably nulls the removed boxes in place and leaves holes in `nodes`. `measure` stops at the first null slot, so {a, b, null, c} counts as 2. `addChildren` then treats that short `size` as the end of the used array. It builds the new array from there, so boxes past the hole are dropped or overwritten. A father whose `selfIndex` lies beyond the hole can land past the copied range. `toString` also loops only up to `size`, so edges past the hole never print.

I'll keep the holes rather than compact the array, because compacting would mean renumbering every `selfIndex`. `measure` should skip nulls instead of stopping. `addChildren` should place new children after the last non-null slot, and `toString` should scan the whole array. The comments on `clear` and `measure` need rewording to match.

The test should grow the tree, add a child under `b`, remove `a`'s children to open holes, and then add under that new child, which sits past the holes. It should check that `size` is 5 and that `toString` prints the edges root to a, root to b, b to e and e to f.